Code reaches the application object through getMainApp() calls written in different shapes: on a fragment, on a context, on a view, and in one place as getMainApp(this). This reads unevenly. We want one idiomatic, property-style way to reach the app from all of these, with the same behaviour as today.

Right now HomeFragment imports com.bririzo.app.getMainApp. Its createPresenter calls getMainApp()!! and hands the result to HomePresenter. The helper only looks up the application, so it fits better as a Kotlin extension property. I'm making the shared accessor in com.bririzo.app a mainApp property, so every call site has to move with it. Keeping the old function beside it would leave two spellings, and LocationFragment's getMainApp(this) is a sign of how that drifts.

The fragment form stays nullable, probably because a fragment may not be attached, so HomeFragment keeps the !! and still fails the same way when detached. The context and view forms are non-null, as before. One trap is name shadowing. In ArticlesListFragment a local val is itself called mainApp, so it needs this.mainApp. In HomeFragment the local is named app, so a plain mainApp!! is fine. I'll also check that no remaining file still imports getMainApp. A build, plus a check that HomePresenter still gets the app instance, should pin this down.